When the file structure stored in DB2 for an account decrypts fine but does not parse as a structure, logging in to the DB2 storage server should refuse it. It should not open a view with a missing or half-loaded structure. The user should see the "Fatal Error Loading the Remote FileStructure" message and get no view back. This matters because working on a view built from an unreadable structure could hide the account's files, and a later save could overwrite what is kept. The refusal must not change the stored data.

The DB2 tests already cover registration, a normal login and an invalid login that answers "Invalid UserName and/or Password". None covers a stored structure that is itself bad. I need to check the login path: when the stored structure fails to parse, the error must be caught and reported as "Fatal Error Loading the Remote FileStructure", and no RemoteFileSystemView may be returned. The test's null check pins that down.

The hard part is spoiling the structure in the right way. If I just write junk bytes, decryption fails, and that is a different case. So I wrap a FileObjectData whose content is plain text ("not a structure") with ObjectEncryptor.encryptObject. Decryption then succeeds and only the parsing step fails. To get a real stored record first, I log in, upload "listed.txt" and read getFileStructureName() from the view. Then I call useMasterPassword(MASTER_PASSWORD), which closes the tab and so stores the structure. After that I fetch the record through DB2Configuration.getStructuresDAO().findStructure and overwrite it with updateStructure.

Every test in the class logs in as the same account, so leaving a broken structure behind would break them all. I keep the original bytes from getFileStructure() and write them back in a finally block, so the restore runs even when an assertion fails. I clear DialogAnswerer.messages just before the second login. That way the expected message can only come from this login and not from an earlier one. The second login goes through the existing login override, which only registers when findUser returns null. The account already exists at that point, so nothing is registered again.

As a small tidy-up, I import RemoteFileSystemView and use the short name in the login override's return type, since the new test uses it too. I also need assertNull and DB_Structure imports. The test should check two things: the refused login returns null and the fatal message appears; and it should put the stored structure back afterwards.